The element hierarchy's overridable methods need to follow the naming used by the base types. ArcPoints, like PGPolygon, PGTG, Relaxation and ConvexPolygon, still overrides the old names for equality, extra geometry output, default-style loading and port creation, and it still returns the old port type. These overrides need to match the base-class API again so the project compiles and the behaviour stays the same.

ArcPoints extends Circle and overrides four hooks. accepts always returns false. writeGeometry calls super and then appends an arrow-type line built from getArrowSettings. loadStyle calls super first and then applies the arrow defaults from the DefaultSettings to endArrows. createPort returns a DockablePort from factory.createPort(this). The sibling classes are moving to isSameElement, applyDefaults, and an accept(PortFactory3) that returns ElementHandler. ArcPoints keeps its @Override annotations, so once the superclass uses the new names these methods no longer override anything and the build breaks.

I will rename the methods in place and keep their bodies. The accept method still calls factory.createPort(this), which matches what ConvexPolygon now does, so double dispatch still happens through the factory. The comment in applyDefaults says super runs first so the arrow defaults are applied last, and that order has to stay. The comment itself still mentions super.loadStyle, so I should update its wording to match the new name. The import changes from DockablePort to ElementHandler. A test should check that isSameElement still returns false and that applyDefaults leaves the arrow defaults from DefaultSettings on endArrows. It should also check that writeExtra still writes the superclass output followed by the arrow-type line.